ImagePickHandler keeps its coroutine scope under an unclear type, B1.B_2, while the code around it is moving to the standard kotlinx.coroutines.CoroutineScope. The handler should accept and store the standard scope. That keeps callers consistent and lets them pass their usual scope without adapting it.

Right now ImagePickHandler stores its scope field as B1.B_2 and takes that type in both constructors. The overload with scope, view model, context sets variant 0. The one with scope, context, view model sets variant 1, and the doc comment warns that swapping those two arguments swaps export for import. Nearby code, such as UriResultHandler and the UI files that used to import coroutines.CoroutineScope, is switching to kotlinx.coroutines.CoroutineScope. A handler that still wants B1.B_2 would force callers to convert or keep two scope types around. The cleanest fix is to retype the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and leave the variant logic alone.

The argument order has to stay exactly as it is, since the overload choice decides the variant. Every place that builds an ImagePickHandler, and whatever launches work on the scope inside invoke, probably needs a look so it compiles against the new type. A test should check that each overload still sets the right variant and stores the scope it was given.